When a loaded paper tray reports no media type, the paper stock view loses that tray instead of listing it. Every loaded tray should still get its row, with its status shown, even without a media type, so operators see the full tray inventory.

In PaperStockDoc, while building the rows for each tray, the code looks up the media type in widgetsHash using the tray's type value. When a tray carries no "Media Type" parameter, that value is null, and the lookup is done anyway. I think the lookup with a null key is what fails, probably with an exception that aborts the tray's processing, which explains the missing row. The guard I want is local: when type is null, treat mediaType as null. The existing check on icon and mediaType already handles a null mediaType, so the rest of the row still gets built. Dropping such trays earlier, or inventing a default media type, would hide real data, so I avoid both.

The test takes the EventAdd tray data, strips both the UPS group and the Media Type parameter from Tray1, and runs analyzeCurrentInfo. It checks that there are still two rows and that row 0 shows "100" in the status column.